The exit survey dialog builder imports customView and MaterialDialog under opaque aliases (b, c_2), so its return type and the call that attaches the layout are unreadable. Other files use the same meaningless aliases. Readers should see the real library names, so the code says what it does and is easy to search, with no change in behaviour.

Right now exitSurveyDialog declares its return type as c_2, which is an alias for MaterialDialog. It attaches the inflated survey layout with dialog.b(null, binding.root), where b is an alias for the materialdialogs customView extension. Nothing else in the function depends on the aliases. The comment above the call already says it attaches the custom view, but the name b hides that. The aliases add no value here: there is no name clash to avoid, because nothing else in the imports is called customView or MaterialDialog. So I will drop the "as" clauses and use the real names, not add new wrapper names.

This is a pure rename, so the behaviour has to stay the same. The same customView overload still gets null and binding.root, and callers still get a MaterialDialog. The same alias cleanup applies to the sibling dialog builder, the Gson SerializedName model classes, and the Compose files, so I will make them consistently. A plain compile check covers this. An existing dialog test, if one exists, should still confirm that the custom view is binding.root.